The pack source list rows in PackSourceLambda no longer line up with the shared list-row helpers. They hold the result of ContactComposables.currentTextStyle as a TextStyle and call ContactComposables.itemColors for the second styling value, while other screens now treat these values as material3 list item colors plus a vertical alignment. This section should build and style its rows the same way as the other settings and theme lists, so the build stays consistent and the rows look the same everywhere.

Two places in PackSourceLambda build a list row. One is the intValue == 0 branch when a library is present, and the other is the later branch that computes enabled. Both fetch two values from ContactComposables and pass them to ListRows.showItem: itemColors into the itemColors slot and currentTextStyle into the text style slot. Today these locals are typed TextStyle and ItemColors, and the second one comes from ContactComposables.itemColors. The other callers being updated in the same pass, ThemeSettingsBlock, SettingsItemContent and ComposeSwitchLambda, now type currentTextStyle as ListItemColors and take the second value from rememberInsets as Alignment.Vertical. ComposeSwitchLambda also moves its second value from itemColors to rememberInsets. So the old typing here probably no longer matches what ContactComposables returns.

I am fixing it the same way at both sites. I retype the first local to ListItemColors and get the second from rememberInsets as Alignment.Vertical, keeping the variable names and argument positions as they are. I am not adding casts or an adapter, because every sibling caller already uses these types directly. I still need to check that ListRows.showItem's parameters accept these types in those positions, and whether any other callers of itemColors remain elsewhere. The changed-bit masks and remember logic stay untouched. Verification is mainly a clean compile, plus a check that pack source rows, both enabled and disabled, render with the same colors and alignment as the settings rows.